The SDK's callback and reporting code spells cancel codes such as "pay_cancel" and event names as raw string literals in many places. These have to match across classes, so a typo silently breaks cancel filtering. They should come from one shared, named definition.

In PayResultCallback, onCancel passes the literal "pay_cancel" to gameCallback.onPayFail. The same literal appears in other pay callbacks. ReportingMayaCallback compares the incoming message against "pay_cancel" so that a cancel is not reported as an "error_pay" event. That equality is only kept by convention. Login and switch follow the same pattern with "login_cancel" and "switch_cancel", and PlatformBase has its own literals for post actions and the "role_createtime" key.

I am moving these into MsdkConstant in com.solravio.sdk.m.model.constant and making every producer and consumer refer to the same field. The alternative is a private constant per class, but that would still let the sender and the checker drift apart. Here I only import MsdkConstant and swap in CALLBACK_PAY_CANCEL. The other callbacks, ReportingMayaCallback and PlatformBase change at the same time.

The constant's value has to stay exactly "pay_cancel", because game code probably matches on it. A test should check that a pay cancel reaches the game with that string and triggers no error report.